The binding classes, GalleryBinding among them, have no simple way to inflate their layouts. Every activity or adapter has to call the data binding utility itself and pass the layout resource by hand. Each binding should offer a one-call way to inflate itself bound to its own layout, so call sites stay short and cannot pick the wrong layout.

Today GalleryBinding is an abstract ViewDataBinding that only declares its view fields, such as the ViewPager2, recyclerView and captionText. Nothing in it ties the class to a layout resource. Any caller has to call DataBindingUtil with the right layout ID, which is easy to get wrong, and the mapping is spread across call sites. I'll add a static inflate(LayoutInflater) on GalleryBinding that calls DataBindingUtil.inflate with R.layout.activity_preview, no parent and attach false. That fits an activity using setContentView on the root. The mapping from this class to activity_preview is not obvious from the names, so I'll check it against the layout before relying on it.

I'll do the same across the other binding classes. The ones used for full screens get the single-argument form. The page templates used as list items, such as ProfileBinding2 and RecyclerSheetBaseBinding, need the parent and attach flag so the item layout params resolve correctly. Callers that inflate these layouts by hand probably need updating to the new method. A test should inflate each binding and check that it comes back non-null with its fields bound. That confirms each layout ID matches its class.